Every client view that looks up a remote service through RMIServiceFactory still casts the result to the service interface by hand, even though the lookup is keyed by that same interface class. The casts are noise repeated across many panels, including the ONU bandwidth view, data-flow, multicast and search views, and the wizard. They hide the intent and can drift from the class literal without the compiler noticing. The request is to remove these redundant casts across the client so that each lookup reads cleanly and stays type-checked. Runtime behaviour must stay exactly the same.

In the bandwidth panel, service lookups happen in four places. They are in refreshTable, in the save action for a profile, in the thread that collects the ONUs using a bandwidth, and in the removal runnable. Each one calls RMIServiceFactory.getInstance().getObject(X.class) and then casts the result to X, either GPONBandwidthService or GPONDataFlowService. The class literal already names the type, so the cast says the same thing twice.

The cast can only be dropped if getObject is generic, roughly taking a Class<T> and returning T. I am working from that assumption. If the factory still returns Object, the cast-free assignments will not compile, so I need to confirm that signature first or make it generic along with this cleanup. The sites where the cast is removed include field initialisers in AddOnuFlow and the PON link bandwidth validation in WizardCall, so the whole client has to move together. AddOnuFlow also passes windows to ParksJDialog with a cast to Window. That cast is probably redundant as well and can go in the same pass, but I need to check the declared type of windows before dropping it.

I am not adding a typed wrapper per service or a helper method. One generic lookup covers every interface, and changing only the call sites keeps the change mechanical. Lookup behaviour, the exceptions caught around it, and the surrounding logic all stay untouched. For example, the removal thread still parses the id from column 0 of the current selection, and that stays as it is.

There are two edge cases. Any caller that passes a class literal not matching the variable type will now fail to compile, which is the point. Any raw Class argument would produce an unchecked warning, so I should look for those. A test should confirm that the client builds without the casts, and that getObject for GPONDataFlowService and GPONBandwidthService returns instances usable as those interfaces. That pins the generic signature so that nobody can quietly revert it to Object.